In MainActivity, the local variable for the cart page holds a CartProductFragment but is named cardFragment. That misreads as "card" and makes the fragment setup harder to follow next to the comment about the cart being index 2. Rename it so it plainly says "cart", with no change in behaviour.

The setup code builds fragmentsList from four locals: homeFragment, searchFragment, cardFragment and userFragment. It adds them in that order, then hands the list to MyFragmentAdapter. cardFragment is assigned from CartProductFragment.newInstance(), so the name is a typo for "cart". The comment just above the adds says onActivityResult casts index 2 to CartProductFragment, and a reader matching that against "card" could stall on it. I'm renaming the local to cartFragment in both places it appears, its declaration and its fragmentsList.add call.

The add order stays exactly as it is. The comment warns that reordering breaks the casts in onActivityResult, so the cart fragment must still go in third. Because the variable is local, nothing outside this method can reference it. I'll still search the project for other "card" spellings that refer to the cart, since other files are changing too. There is no behaviour to test. A successful compile and unchanged index order are the checks.